The detail screen's launch action works against an app-level navigator type and assigns dialog state objects directly. The action should instead drive the Compose Material bottom sheet state, so that opening and loading actually show the sheet. Dialog state should be set through each state type's shared instance.

LaunchAction currently imports app.home.compose.Navigator. For kind 1 it sets activeDialog to InstantSpec and launches LoadCoroutine. For any kind other than 0 or 1 it sets DefaultState and launches DeleteWorkoutsSuspend. The coroutine helpers it hands the viewModel to are moving to androidx.compose.material.ModalBottomSheetState, where loading becomes show() and clearing becomes hide(). This file has to accept the same type. Otherwise the constructor arguments no longer line up. I alias the import as Navigator rather than renaming the parameter type everywhere, which keeps the body untouched. The state objects are Java-style singletons exposing INSTANCE, with InstantSpec now extending WorkoutState. So assignments go through InstantSpec.INSTANCE and DefaultState.INSTANCE rather than the class name.

Ordering must stay intact. The dialog value is set synchronously before the launch, so it is visible before loading starts. The sibling ToggleSectionAction gets the same treatment. A test should check that kind 1 leaves InstantSpec.INSTANCE in activeDialog and calls show on the sheet. It should also check that other kinds set DefaultState.INSTANCE before the deletion job runs.